The constructor of SocialSignInHandler calls its ResponseValidator parameter `networkService`. That name suggests a different type and misleads readers and IDE hints. Rename the parameter so it matches its type and reads clearly, without changing any behaviour.

The constructor takes a ResponseValidator, but the parameter is named `networkService`. It is then assigned to the `apiHelper` field. So one object carries three names across the type, the parameter and the field. The parameter name is the most misleading because it points to a networking service, not a validator. Anyone reading the signature or the parameter hints at a call site is likely to misjudge what must be passed in.

I rename only the parameter, to `responseValidator`, and update the single assignment to `apiHelper` that uses it. Renaming the `apiHelper` field would also help readability, but it is probably used across the class. That makes the change larger and riskier than this cleanup needs, so I leave it. Java call sites are positional, so callers need no changes. Behaviour is identical, so no new test is needed. The existing sign-in tests that build this handler should keep passing and are enough to confirm it still compiles.